The career stage branch widget still builds its children with the older builder vocabulary: it uses alignTo(...) for placement and build() to finish each chain. Other widgets have already moved, or are moving, to align(...) and done(). Having two names for the same step makes field initialisers inconsistent and harder to read. I want this class to use the same builder calls as the rest of the UI code: the hidden sizing cell, the three stage views and the three connector images. Their layout, visibility and sizing must not change.

Right now CareerStageBranch lays itself out entirely in field initialisers. A hidden CCell with color -16777184 and size 140x540 acts as the size group. firstStage is centred on it, upperStage is hidden at CENTER_TOP and lowerStage is hidden at CENTER_BOTTOM. There are three connector images. The horizontal one sits OUTSIDE_CENTER_RIGHT of firstStage with offset 6,0. The two vertical ones are hidden, with offsets 0,-6 and 0,6, hanging off the upper and lower stages. Each chain except the container's places itself with alignTo, and every chain ends with build(). Files like CareerItemScroll, FriendsScreen and MapLocationPin are switching to align(target, Align, ...) and done(), so this class would be left as the odd one out.

The fix is a mechanical rename in each chain: alignTo becomes align and build becomes done. Every other argument stays the same: the alignment constants, the offsets, size, color, sizeGroup and the hide() calls. I'm keeping the field order as it is because later fields align against earlier ones, so container has to be created before the stages and the stages before the connectors. I'm not rewriting the layout in a constructor or reaching for a different helper. The builder already offers align with optional x/y offsets, and other files use exactly that, so matching it keeps one idiom.

I should check that done() returns the built widget typed like build() did. The fields are declared as CCell, CareerStageView and CImage without casts, so done() has to return the wrapped type. I also need to confirm that align with a target and offsets resolves to the same overload alignTo used, so the relative positions don't shift. Whether build() and alignTo are removed from the builder or kept is a separate question. At least one chain elsewhere, questionLabel in SellBikePopup, still ends with build(), so I shouldn't assume build() is gone. A test or quick visual check should confirm that the stage views and connectors land in the same positions, and that the hidden ones stay hidden until refresh shows them.